In UpgradeLayout, the method that sets the per-battery label and icon is named as if it showed device status and firmware version. In practice the caller passes a position index (i % 4) and a device name. The constructor also reads its XML attribute by a bare index. Names and the attribute lookup should match what the values really are, so the upgrade screen is easier to read and change.

Right now the constructor reads `array.getInt(0, 0)` into `deviceStatus` and passes it to `showStatus(status, version)`. That method switches on the value. Cases 1, 2 and 3 and a default each pick a fixed string and a drawable, and the passed text overrides the string when it isn't null. In UpgradeActivity the value is `i % 4` and the text is `getDeviceName()`. So the integer is really a slot position cycling through four looks, and the string is a name, not a version or a status. I'm renaming the method to `showSlotLabel(int slot, String name)` and the locals to match. In the constructor I'm replacing the literal index 0 with `R.styleable.UpgradeLayout_upgradeSlot`. That assumes the declared attribute is called `upgradeSlot`, which I still need to confirm in the styleable resource. Getting it wrong would silently read the wrong attribute, or fail to compile.

Behaviour should stay identical. The same four branches map to the same strings and drawables. Values outside 1–3, including 0 and negatives, still fall to the default. A null name still uses the slot's fixed string. The activity call site has to switch to the new name. I should search the rest of the project for other `showStatus` callers, because leaving any behind breaks the build. A test would pin down that each slot 0–3 gives the expected text and icon, with and without a name.